When a viewable gets a model object of the wrong class, it throws SlmException with message CODWI9900I. The I suffix marks this as informational, but it is a real error. Such failures, and the View instantiation failure CODWI9945I, should report under error-class identifiers so that logs and message catalogues classify them correctly.

Today handleSetModelObject checks whether modelObject is a RuntimeObject. If it is not, it throws an SlmException keyed "CODWI9900I". The arguments are the actual class name and the expected class name, and the expected class is cached in runtimeObjectClass after its first lookup. The check itself is right. Only the message identifier is wrong: it carries the informational I suffix and a 99xx number. Many sibling viewables use the same key, including the ones for String, Customer, Topology and the argument types, and View uses CODWI9945I for instantiation failures.

I plan to switch this throw to "CODWI7900E" and keep the arguments unchanged so the message text still names both classes. The same rename applies to every other 9900I site, and 9945I becomes 7945E. The message resource bundle probably needs matching 7900E and 7945E entries, and that still needs a look. A test should pass a non-RuntimeObject model object and assert that the error code is CODWI7900E with both class names as arguments.